The fling decay animation relies on a project-local decay engine and a custom density type. Callers therefore cannot hand it the standard Compose `Density` they already have, and the project maintains fling math that the Compose animation library already provides. The animation should accept a Compose `Density` and take its duration, value, velocity and deceleration from the library's fling calculation. Existing callers should see the same behaviour, including the millisecond-to-nanosecond unit handling, and should not need to keep a parallel engine.

Right now `FlingDecayAnimation` builds a `DecayEngine` from `FlingUtilsKt.getScrollFriction()` and a `DensityInfo`. `durationFor` multiplies the engine's millisecond result by 1000000L to get nanoseconds. `velocityAtTime` and `valueAtTime` divide the play time by 1000000L, truncating to whole milliseconds, and then query the spline from `getSplineFor`. `computeDeceleration` multiplies the engine's magnitude by `Math.signum(velocity)`. I want to replace the local engine with the Compose `FlingCalculator` and replace `DensityInfo` with `androidx.compose.ui.unit.Density`. I will keep the public field name `decayEngine`, so that anything reading it only sees its type change.

The mapping is mostly direct. `getDuration` becomes `flingDuration`, and `getSplineFor(...).getVelocityAt/getValueAt` becomes `flingInfo(...).velocity/position`. The friction source and the unit conversions stay the same, and so does the sign handling in `computeDeceleration`. The one call I am not sure about is the deceleration. The calculator has no method with the old name, so I plan to use `flingDistance`. I still need to confirm that it returns the same quantity `getDeceleration` did and not something with a different meaning. If it does not, `computeDeceleration` would quietly change what it reports.

Outside this class, every constructor call site has to pass a Compose `Density`. Any imports of `DecayEngine` or `DensityInfo` elsewhere need a look. The old engine may be removable once nothing references it. A test should pin down several things: `durationFor` is in nanoseconds, play times just below a millisecond boundary truncate, a zero velocity gives a zero deceleration, and the deceleration sign follows the input velocity.